The rows of the uninstall list, and other list cells in the app, use view holders whose names say little about what they hold. Fields like "actionView", "labelView" and "versionView" do not tell a reader that one of them is the uninstall button and another the version text. The icon loader also sits under an image package that no longer fits its job. I want the holder classes and their fields named after what each view shows, with the same names used across screens. Nothing the user sees should change. This matters because tests and future code have to find these views by name.

Today the uninstall adapter casts each item holder to AppItemHolder and loads the row icon through AppIconLoader from the image package, inside a try/catch that ignores failures. It writes the label into labelView, "V " plus versionName into versionView, and the cacheSize formatted by Formatter.formatFileSize into sizeView. It enables actionView only when item.systemApp is true. Section headers use SectionTitleHolder and its titleView. Section holders get null listeners, and item holders get the adapter itself as the click callback.

The trouble is only naming. "actionView" hides that this view is the uninstall button. Other screens use "actionView" and "actionButton" for a "more" link or a download button. I am renaming the holders to AppViewHolder and TitleViewHolder, with fields icon, title, apkInfo, appSize and uninstallButton. I am switching to IconLoader in the icon package. The BestSelect views get moreView and downloadButton at the same time. I considered keeping the old classes and adding getters with better names, but that leaves two vocabularies side by side. A straight rename through the holder classes is simpler. Those holder classes, their layouts' wiring and the loader class all have to change along with this file. I still need to check that every other caller of AppIconLoader and the old field names is updated.

Behaviour must stay exactly as it is. The icon failure is still swallowed so the rest of the row binds, the version prefix and size formatting do not move, and the enable condition still reads item.systemApp. I only reword its comment. The comment now says the button is enabled for apps the user can remove and points to ApplicationEntry.isSystemApp for what the flag means. That way the reader is not misled by the flag's name, and I am not changing the logic inside a rename.

A Robolectric test of the uninstall activity should pin this down. It installs a package labelled "Notes" at version 2.1 and waits until the list has items and the loading bar is hidden. It then lays out the list, finds the AppViewHolder whose title reads "Notes", and asserts that apkInfo shows "V 2.1" and that uninstallButton is enabled. Finally it clicks the button and checks that the system is asked to uninstall.